The rectangle screen that finds the length from the perimeter leaks audio resources. Every time it opens, it creates several sound players and never releases them. Five of those players are created and then thrown away without ever being used. The two players it does use, the button-click sound and the "correct" sound, stay alive after the screen is closed. Opening the screen repeatedly should not pile up native media players. Each player should be freed once it is no longer needed.

In onCreate the activity calls MediaPlayer.create seven times. The results for 2131689472 and 2131689476 go into locals, tombol and benar, which the listeners further down in the method probably capture. The other five calls (2131689479 through 2131689483) discard their return values entirely. Nothing calls release on any of them, so each visit to this screen leaves native player instances behind until the process dies. Android can exhaust its media resources well before that happens.

For the five discarded players I release them immediately after creation, through a small null-tolerant static helper, releasePlayer. MediaPlayer.create can return null when a resource fails to load, so the helper checks for null before calling release. I am keeping the create calls rather than deleting them, so this change only fixes the leak and does not change what onCreate does otherwise. Removing them is an option for a later cleanup. The two used players have to survive until the screen goes away, so I store them in fields, tombolPlayer and benarPlayer, next to the locals. I then override onDestroy to release both, null the fields, and call super.onDestroy. Releasing in onPause or onStop would break sounds when the user comes back, because onCreate does not run again.

One edge case needs checking: a click listener that fires after onDestroy would touch a released player. That should not happen once the activity is destroyed, but the listener code still needs a look. A test should open and close the activity many times and confirm that no player count grows and that no IllegalStateException is thrown. It should also confirm the click and "correct" sounds still play while the screen is open.